On the online and the tabbed book lists, tapping "read" on a book that is already downloaded does not open the book. It closes the sheet, resets the preview and sends the user to the library, where they have to find the same book again. Reading should open the downloaded file in the PDF viewer right away, after clearing the selection and preview and closing the sheet. The filtered list should keep its current library behaviour. The download clicks and the video clicks must not change. Without this, reading from these two screens takes extra, confusing steps.

The lambda group dispatches on a kind. Kinds 0, 2 and 4 are the download click on the filtered, online and tabbed book lists: the screen's view model calls `downloadBook` with the book and the screen's `bukuType()`. Kinds 1, 3 and 5 are the read click on those same screens, and today they share one path: close the sheet, reset the preview, open the library. That shared path is why the online and tabbed screens send the user away instead of opening the file. Kinds 7 and 8 open videos from `filesDir`.

I want kinds 3 and 5 to have their own branches that open the PDF, while kind 1 keeps the library path. Opening the file involves clearing the selection and preview, hiding the sheet and then starting the viewer. Hiding the sheet is a suspending step, so the work belongs in a coroutine on the screen's `scope`. I'll use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same shape the preview click in the sibling lambda group uses for its online and tabbed kinds (9 and 10). That keeps the two groups consistent. The alternative is to extend the library path with a flag, but that would mix two different destinations in one branch. Each branch calls a Kotlin suspend function with the fragment cast to `OnlineFragment` or `TabbedFragment`, plus `sheetState` and the book. The casts only hold if kind 3 is always built with the online fragment and kind 5 with the tabbed one; that pairing still needs a look at where the lambdas are constructed.

The switch needs care. Cases 2 and 4 currently end with the `break` that the new cases would otherwise inherit. So the download call needs its own `break` before case 3, or a download on the online list would also launch the read coroutine. The class comment should also say that 3 and 5 now open the viewer while 1 still opens the library.

A test should check four things. Kind 3 on the online list and kind 5 on the tabbed list clear the selection, close the sheet and open the downloaded file in the PDF viewer. Kind 1 still lands in the library. Kinds 0, 2 and 4 only download and never start the viewer. Kinds 7 and 8 still play the video.